In CompleteActivityResponseActivityInspection, the static table that maps element tag names to member slots spells each slot as a bare number from 0 to 8. Those numbers have to match the member index constants by hand, and nothing keeps them tied together. If a member is reordered or inserted, parsing would quietly put an element into another field's slot. The tag table should follow the member index constants automatically, so the two cannot drift apart. Parsing behaviour must stay exactly the same for the current members, and sibling ActivityInspection classes should follow the same convention.

Right now the static initializer fills s_elementsByTagName with one entry per tag. Each entry is an int array of the form {index, -1, -1}, and the indices run 0 through 8 for followUpActivityID through serviceInspectionmeasurementLineNumber. The comment above the entries already states the rule: the first slot must equal the matching m_ constant, or parsing would store the element in another field's slot. That rule is only upheld by keeping two parallel numberings in step. If someone edits the constants and forgets this block, the misrouting is silent rather than a compile or startup error.

The straightforward fix is to put the m_ constant itself in the first slot, such as m_followUpActivityID and m_installationSerialNumber, instead of the literal. Then the constant becomes the single source of truth. I'm not renumbering anything. If the constants currently hold 0 through 8 in this order, which the comment implies, every entry resolves to the same value as before and parsing behaviour is unchanged. I still need to confirm that the constants are static and initialized before this static block runs. If they are compile-time constant fields, that is guaranteed. The trailing -1, -1 stay as they are, because none of these members is a vector.

The same pattern appears in the request-side ActivityInspection classes, so I'm making the matching replacement in those sibling classes. That includes the createPrimalMemberAccessor calls that pass a member index, so the convention is consistent. A useful test would parse an element for each of the nine tags and check that every value lands in the getter of the same name. A second test would iterate over s_elementsByTagName and assert that each entry's first element equals the corresponding m_ constant, with nine entries in total. That pins the coupling down directly.